Null-safe equality checks across the code go through an unclearly named helper, `Equality.p`. Call sites such as the text-field state update in `TaggedTask`, the enum-vs-property label choice, and the back-stack truncation are hard to read and audit. They should use Kotlin's standard null-safe equality so the meaning is obvious at a glance. Behaviour must not change.

Three places in `TaggedTask` compare through `Equality.p`. The first is the state-write guard, which sets the `ComposeMutableState` only when field b or field c differs. The second picks between "enum value" and "property" by comparing `descriptor.c()` with `EnumSerialKind.c`. The third keeps back-stack entries until one equals the callback. All three need null-tolerant equals: the callback may be absent, and c may be null. The helper's name says nothing about this. I am replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which does exactly that: a null `a` gives true only when `b` is also null, otherwise `a.equals(b)`. I also need to import it. I am not switching to `Objects.equals`, because the same swap is happening in `WsOutgoing`, `NewMessage`, `ActionLambda` and `ComposableLambdaImpl2`, and one idiom everywhere is easier to read.

Before I swap, I should confirm that `Equality.p` really is plain null-safe equals with no identity-only or type-specific shortcut. If it isn't, the write guard could start firing more or less often. Since `Equality` also hosts unrelated helpers such as `F`, which elsewhere turns into a nullable serializer, I can't delete the class until every other use is checked. A test should pin down three things: the state is not rewritten when b and c both match, including when c is null on both sides; the label choice is unchanged; and truncation keeps the whole list when the callback is null.